The calibration screen's code uses local names that don't say what they hold. There is `calibrator_` for the details read back from the database, `msg2` in catch blocks where no first message exists, and `s` for the message returned when saving a test file. These names make it easy to confuse stored data with the in-memory `calibratorDetails` and slow down review. Rename these locals so each one says what it holds. Behaviour must not change at all.

In the per-cup processing method, the result of `DatabaseUtils.queryCalibratorById` goes into `calibrator_`. That name sits right next to the `calibrator` field and the `calibratorDetails` object, whose `getCollectionTimeList()` is read a few lines later. The trailing underscore says nothing about where the value comes from. I'll call it `storedDetails` so it's clear this is the database copy and not the in-memory one. In the file-saving path, `saveTestFile` returns a string that is shown through `promptInfoView` and causes an early return when non-null. That string is an error message, so `s` becomes `error`. In two catch blocks the code builds a red-cup message with `handler.obtainMessage(263, ..., Color.RED, null)` and stores it in `msg2`. Inside each catch there is no other `msg` in scope, because the try block's `msg` is scoped to that block, so these can simply be `msg`, matching the success path.

This is only a rename, so the thing to get right is scoping. Reusing `msg` inside a catch is legal in Java because the try's local is not visible there. I still need to check that nothing else named `msg` or `error` is declared in those enclosing method scopes, such as a method parameter or an earlier local, because that would shadow or fail to compile. For `storedDetails`, I have to find every later reference to `calibrator_` in that method and update each one. I also need to check that no field named `storedDetails` exists that would be confusingly shadowed.

Nothing outside this class needs to change. No test should see a difference. Existing calibration flows should keep working: cups turn red on exceptions, and the save prompt shows the returned text. A clean compile plus a run of the current calibration path is enough to confirm that.